Dp-to-pixel conversion is spread across several helper classes: UIUtils, two different DisplayUtils, and a web-container DensityUtils. Callers pick one at random. The share item spacing and the other layouts should all use the one shared screen helper, so that conversion behaves the same everywhere.

Today the share decoration converts its 28dp gaps with UIUtils.dip2px. On the first item it sets 28dp on both left and right. On every later item it sets 28dp on the right only. So the edges and the gaps between items all come out at 28dp. Other share and web-container code converts the same way through DisplayUtils.dipToPx, DisplayUtils.dpToPx or a DensityUtils helper. The trouble is the duplication: several helpers for one job. I am moving everything onto ScreenUtils in the ui package.

I keep the current spacing logic and the 28.0F value, and only call ScreenUtils.dip2px in the decoration. ScreenUtils has to offer both dip2px and dipToPx, because the pop windows and the empty-view padding call each name. That needs checking before the old helpers are dropped.

A test should confirm the first item still gets left and right offsets equal to 28dp, and that later items get only the right offset, at a couple of screen densities.